In the login activity, the broadcast receiver field that handles third-party login results (the JD login client action and "LOGIN_FINISH") is named loginReceiver2. The name says nothing about what it does and hints at a duplicate receiver, so readers have to dig to understand it. It should have a descriptive name, with no change in behavior.

Right now the activity builds an IntentFilter for "com.jd.wjloginclient.jdloginreceiver" and "LOGIN_FINISH". If loginReceiverRegistered is false, it registers loginReceiver2 and sets the flag. In onDestroy it unregisters loginReceiver2, but only when the field is non-null and the flag is set. The receiver itself handles a non-null intent coming back from the external login flow. The "2" suffix is the problem: it implies a second copy of some other receiver and doesn't say this one exists to catch third-party login callbacks. I'm renaming the field to thirdLoginReceiver and updating every use: the declaration, registerReceiver, the null check and unregisterReceiver in onDestroy.

I'm keeping loginReceiverRegistered as it is, because it guards against double registration and against unregistering something that was never registered. Renaming it too would widen the change for no clear gain. The field is private, so no references to loginReceiver2 can exist outside this file, and no other files are changing.

There is no behavior to test. A build that compiles, plus a quick check that a login broadcast still reaches the receiver and that onDestroy unregisters it without throwing, should be enough.